The macerator or grinder machine does not accept vanilla raw iron, so players cannot turn raw ore into iron dust. Vanilla raw iron, and anything else tagged as a raw iron material, should grind into two iron dust, the same way the machine's other inputs yield dust.

The machine test in MachineJobsTest already checks grinding into SCHMIDDI_DUST, and then checks that cobblestone stalls the machine when its gravel does not match the dust sitting in the output slot. There is no coverage for vanilla raw ore. The recipe side probably needs an entry keyed on the common tag #c:raw_materials/iron rather than on Items.RAW_IRON directly. That way raw iron from other mods that carry the tag is accepted too, which is the usual convention for cross-mod ingredients.

In the test I first empty output slot 1 with a quick-move. Otherwise the iron dust would collide with the schmiddi dust still there, and the machine would stall, which is exactly what the following cobblestone step tests. Then I shift in one raw iron and tick 200. Slot 1 should hold exactly two IRON_DUST. The step sits before the cobblestone check so that check still meets a dust-filled output.